The store disease-info binding exposes its cards, layouts, text views and dividers only under descriptive names such as cardDiagnose, tvMainSuit and vLien. Some code needs to reach the same views under the generic names its constructor parameters already use: card1 to card5, layout1 and layout2, text1 to text8, divider1 and divider2. That code cannot do so today. I want every view reachable under both names, each pair giving the identical instance, so new callers work and existing ones stay untouched. Sibling binding classes are getting the same treatment, and this one should match them.

Right now ViewStoreDiseaseInfoBinding keeps one public final field per view. The constructor takes generically named arguments (card1 to card5, layout1, layout2, text1 to text8, divider1, divider2, plus a skippedText that is accepted but not stored) and maps each one onto a descriptive field. For example, card1 goes to cardDiagnose, text1 goes to tvMainSuit and divider2 goes to vLien1. So the generic names exist only as parameter names, and nothing outside the constructor can see them.

The need comes from callers that want to address the views by those generic names. I don't want to rename the existing fields to the generic names, because anything still reading tvDiagnose or llBothTheHistory would break. I also don't want accessor methods, because every other view in this class, and in the sibling bindings, is reached as a plain public final field. Mixing the two styles would be odd. So I'll add a second @NonNull public final field for each generic name and assign it from the same constructor argument as its descriptive partner. The two fields in each pair then alias one object. Nothing is copied and nothing is inflated twice.

The related bindings follow the same pattern. ActivityAddDiagnoseBinding gains inputText and label next to edit and tvSearch. ViewChildDiagnoseBinding gains nameText and valueText. ActivityPrescriptionVideoBinding gains basicInfoView, cardView1 and others. Keeping this class consistent with them is part of the point. I'll declare each new field directly before the descriptive field it mirrors, and assign it directly before that field in the constructor, so anyone reading the class sees the pairs side by side. I'll also move the ViewGroup, R, Nullable and LayoutInflater imports below the viewbinding import, as the sibling files now do. That move is cosmetic and doesn't change behaviour.

There are a few edge cases. skippedText still has no field, and I'm leaving that alone. The rootView field doesn't need a second name. The constructor signature doesn't change, so whatever builds this binding (probably a static bind or inflate path further down the class) keeps calling it the same way. Still, I should check that path to confirm it passes arguments in the order the generic names imply. If it doesn't, card3 would quietly end up on the wrong view. The class comment should still describe what the class holds accurately after the new fields are in.

Other changes to look at: any call site that already expects the generic names, and the remaining binding classes in the package that may need the same aliases. Those sit outside this class, and I'll go through them separately.

A test should build the binding from a small layout, or construct it directly with distinct views, and assert for every pair that the two fields are the same instance. That covers card1 with cardDiagnose through card5 with cardDiagnose4, layout1 with llHistoryOfPresentIllness, layout2 with llBothTheHistory, text1 through text8 with their tv counterparts, and divider1 and divider2 with vLien and vLien1. It should also check that getRoot still returns rootView, though that pins neither the aliasing nor the argument order.